The remote data layer for the audit status and site list requests is hard to read. Its methods have meaningless names like fetchA and fetchMineA, and request objects sent as bodies are called queryMaps. The same unclear names, plus the misspelled "heaers", run through the repositories, the view model helpers and the Java fragment that calls them. Each method also keeps a response variable it never uses. I want names that say what each call fetches and what each argument is, with no change in behaviour.

Right now each fetch method in RemoteDataSource builds a new ApiClient(2) and service, sends the request, stores the reply in a local `response` that nothing reads, and returns Result.Error with a fixed IOException message. The names give no hint of the endpoint. fetchA calls getAppAuditStatus and fetchMineA calls getSiteList. The SiteListRequest and TokenRequest arguments are named queryMaps, but they are request objects passed as a body, and fetchUpdate already calls its argument body.

I plan to rename fetchA to fetchAuditStatus and fetchMineA to fetchSiteList, rename queryMaps to body, and turn each unused `val response =` into a plain call, so the request still goes out but nothing unused is bound. I will keep the error messages exactly as they are. This is a naming cleanup, so runtime behaviour must not change. The renames have to follow the call chain. That covers MainRepository (getA and getMineA), SplashRepository's parameter, the GetMineALambda and GetTokenLambda fields, and the MainViewModel extensions getA/startA and getFloat/startFloat. The Java HomeFragment calls the start functions through their file facades, so its calls must use the new names. Its checkNotNullParameter label should change from "heaers" to "headers". I will leave the facade class names GetACoroutine and GetFloatCoroutine as they are for now.

Any other callers of the old names probably need a search before I finish. A test should check that each fetch method still sends its request and still returns Result.Error with the same message. It should also check that the view model helpers leave itemList and mainInfo unchanged when the result is not a success.